The widget size clamping in C and the notice icon size defaults use bare numbers that are repeated across several classes, apart from the grid and size values they depend on. Changing the grid or icon sizes in one place should update every use.

Right now, C clamps the computed column count to between 2 and 8, and `widgetHeight` to between 1 and 12, using literal numbers. Yet `den` for the height comes from dividing by `SCREEN_DEN_HEIGHT`. If that grid constant changes, the upper bound silently stops matching the grid. So I'll clamp against `SCREEN_DEN_WIDTH` and `SCREEN_DEN_HEIGHT`, and leave the lower bounds of 2 and 1 as they are. I still need to confirm that `SCREEN_DEN_WIDTH` exists and that both constants hold 8 and 12 today. If they don't, this changes behavior instead of only renaming.

The icon sizes have the same problem. The 50/65/80 values are repeated in `MyNoticeLayout`, `BaseFloating` and `FragmentSettings.getIconSize`, and the default 50 appears twice. I'll define small, medium and large icon height constants in C and refer to them everywhere. The medium one follows the existing "Midium" spelling of the radio button. A test should check that a den above the maximum is clamped to the grid constant, that the boundary values pass through unchanged, and that `getIconSize` and the preference defaults return the same values as before.